The eyes lesson stages still type their preset trigger block as Block from org.prisarex.coding.app.game.core. That is the old game-core class. It no longer matches what the block factories and sequences use now. The lessons should refer to the shared brick type in org.prisarex.core, so they compile and stay consistent with the other stages.

EyesStage6Lesson builds its preset sequence the same way as the other eyes lessons. It creates the trigger with WhenRunClicked.create, keeps it in a local typed as Block, and sets level 30, order 20 and disabled on it. That Block comes from org.prisarex.coding.app.game.core. The sibling eyes and hello stages are all moving their trigger and action locals to org.prisarex.core.Brick. The hello stages are also moving off org.prisarex.core.editor.model.block.Block. So this lesson should use the same type. If it doesn't, it will probably fail to compile once the factory returns Brick, or it will depend on a package that is being phased out.

The fix here is small. I swap the import and change the type of the event local. The setLevel, setOrder and setEnabled calls should keep working, but I still need to confirm that Brick exposes all three. The hello stages also rename registerItems to addLevels, which means the base stage class changes too. EyesLessonBase may need the same rename, so I have to check it. No test should be needed beyond confirming that the lesson compiles and the preset trigger still ends up disabled at level 30, order 20.